In the text design row that pairs text with a single image, a right-positioned image is laid out wrong. Its frame ends up the wrong width, and the text frame still reaches into the image's space. Rendering can also fail when the row holds fewer than two elements. Right-aligned single images should line up correctly beside their text, and sparse rows should render without crashing.

When there is no rightImage and imagePosition is right, the layout moves the image frame to the right by adding textFrame.width to its left edge only. The right edge stays where it was, so the frame is narrowed or inverted instead of being moved. The fix is to add the same amount to the right edge as well, which slides the whole frame. In the text-frame calculation, the left-position case insets the left edge by imageSize.width, but the right-position case does nothing. As a result the text still covers the image. I'll add an else branch that pulls the text frame's right edge in by imageSize.width. That mirrors the left case, and it avoids any change to the two-image branch.

render reads elements[0] and elements[1] without checking the size, so a row with fewer than two elements throws. An early return when elements.size is under 2 is the smallest guard. Tests should check that, for a right image with no rightImage, the image frame keeps imageSize.width and sits right after the text, that the text frame does not overlap it, and that render on a short element list just returns.